After a VIP purchase, only the VIP order screen learns the new expiry time. The other screens run their own VIP checks against the locally stored value, so they still treat the user as non-VIP. The new expiry should be saved so every screen sees it straight away.

Today, when a payment completes, `androidPayBean` fires and `viewModel.getUserInfo()` runs. The observer on `userInfoBean` then copies `result.userInfo.vipExpire` into the activity's own `vipExpireTime` field and refreshes the pay text. That value lives only in this activity. Other screens probably read "vipExpire" from MMKV, so they keep the stale value until something else writes it. I want the fresh expiry persisted whenever user info comes back successfully.

I could add one more line inside the existing lambda. Instead I'll attach a separate, reusable `VipOrderExpireObserver(this)` on `userInfoBean`, which keeps persistence apart from this screen's UI logic. It must do the same null and `returnCode == "1000"` check so a failed response doesn't overwrite a good value. The test should buy through the flow and then assert that the MMKV "vipExpire" value (default 0L) equals the server user's vipExpire.